On the recharge screen, only the grid for the mode that is active when the list arrives gets filled. Switching to the other tab (coins or cards) shows an empty grid. Both grids should hold their packages, so switching tabs always shows the right items.

Right now setRechargeList sorts mRechargeList by charge_type into two lists: types 1, 2 and 3 go into the coin list and 5 and 6 go into the card list. Then it hands only one of them to an adapter, chosen by the field `type`. When `type` is 0, adapter gets the coin list. When it is 2, kaAdapter gets the card list. Any other value fills neither. Since the lists are built only when data arrives, the grid for the other tab stays empty when the user switches, unless a switch happens to cause another fetch. I still need to check whether it does.

The simplest fix is to always hand each list to its own adapter, so both grids fill from one response and the tab buttons only change which grid is visible. I also update the doc comment to match. The null guard on mRechargeList stays, so a null list still leaves both grids alone. A test should check that charge types [1, 5, 4, 3] put [1, 3] in adapter and [5] in kaAdapter, whatever the current `type` is.